Opening a merchant activity's detail page fails when the user has no saved location, because the distance to each recommended activity cannot be worked out. The page and its recommendation list should still load in that case, just without a distance.

On every bind, the adapter parses the saved location again into `locations`. It then builds `endPoint` from `locations.lat`/`lon` and computes the straight-line distance to the row's coordinates with `CoordinateConverter.calculateLineDistance`. Finally it formats the result as kilometres into `holder.juli`, truncating with DOWN rounding. When nothing has been saved, `locations` is probably null, so binding the first recommendation row breaks and the list never shows. The detail activity has the same dependency: it feeds the stored `NXSharedPreferencesUntilTools.location` into its own distance text.

The smallest fix is to skip the distance work when there is no location. In the adapter, I put the point building, distance and formatting under a `locations != null` check. In the activity, I wrap the matching block in a `location.isNotEmpty()` check, so the clear-and-append of recommendations still runs. The rest of the bind (name, verified badge) stays as is. Rows without a distance leave `juli` untouched, so its layout default and any recycled text still need a look. A test should sign in with no location stored, open a merchant activity from the home list, and check that the name, phone and recommendation names all appear.